The compare classes report XA and XD as different even when both objects hold the same value, because the values are compared by reference rather than by content. The comparison should report a difference only when the XA or XD values actually differ, so topology comparisons stop showing false diffs.

In JBossPersistenceManagerCompare, once both sides have non-null XA (and likewise XD), the code compares the getter results with !=. If getXA() and getXD() return objects, probably String or a wrapper type, that is a reference check. Two equal values loaded separately count as different, and the XA or XD diff is logged and recorded. Other compare classes such as CPUCompare, PermissionCompare, SyncQueryCompare and DominoTransactionLoggingCompare use the same pattern and need the same fix.

I compare the String.valueOf of each side with equals(). That works whatever the getter's return type is, primitive or object, so I don't have to check the type in every class. Calling equals directly would need a null guard. In this branch both sides are already non-null, and String.valueOf would turn null into "null" anyway. A test should build two objects with equal but distinct XA and XD values and assert that no diff is recorded. It should also assert that different values still produce a diff.